Several parameter and local names in the SMTP server business object are misleading. The copy helpers cast the incoming object to GOBOSMTPServer but call the result as if it were a different kind of object. The auth-field helper calls its id a user id even though callers pass an auth id. The change-listener removal method calls its member-name argument "method". Readers tracing copy, authorization or listener code are misled by these names. I want names that say what each value actually is, with Javadoc and comments to match, and no change in behaviour.

The class has a method taking a generic object. It casts the argument to GOBOSMTPServer into a local called objectIBlank, calls assign, then resets m_SchemaTableName to "GOSMTPServers". The assign method checks instanceof GOBOSMTPServer and casts into fromIBlank before copying about twenty fields: LogicalRef, ServerAlias, the auth fields, ports, the TLS and IMAP flags, CompanyRef, SubCompany and AuthCode. In both places the "IBlank" part of the name does not describe the object. The value is simply the GOBOSMTPServer being copied from. Its origin is unclear, and it suggests a type the code never uses. I will call both locals source. That name matches how assign and the instanceof branch treat the value, as the thing fields are read from.

fillAuthFields takes a parameter named usrID, and its comment says AuthCode is added "for the given user id". The method only passes the value on to super.fillAuthFields and to authFields.add as the id for the AuthCode field name. It is an authorization id, and "user" sends readers looking for the wrong concept. I will rename it to authID and reword the comment to say "auth id". I will not add checks or change what goes into the list, because the task is only about names.

In removeChangeListener, the String parameter is named method, and the Javadoc describes it as the "name of the monitored member". The body returns early when iStartLevel > iEndLevel and otherwise passes everything on to super. I will rename the parameter to memberName, update the @param tag so the documentation still matches, and keep the range guard and the call to super exactly as they are. The comment that refers to the overload without a member name already uses the right wording, so it stays.

I also considered leaving the parameter names alone and fixing only the Javadoc. That would leave identifiers and documentation disagreeing, which is the confusion I want to remove. Parameter names in Java are not part of the override signature, so renaming them inside overrides does not affect the relationship with BusinessObject and does not break callers. Local variable renames are invisible outside the method. Nothing else in the project should need to change. Code that reads parameter names through reflection or relies on compiled-in debug names would probably notice, but that is unlikely for these methods. A quick search is still worthwhile.

Edge cases stay as they are. A non-GOBOSMTPServer argument to the first method still throws ClassCastException before any field changes. Passing some other BusinessObject to assign still copies only the base-class state. The empty level range still returns without calling super. I need to make sure every field line in assign refers to the renamed local, so none is left pointing at the old name. The compiler would catch a missed one, but it is easy to overlook in a long block.

Tests should pin the behaviour that must not move. Copying one GOBOSMTPServer into another should carry all listed fields, including AuthCode and SubCompany, and leave the schema table name as "GOSMTPServers". Copying from a different type through the first method should throw ClassCastException without changing any field. fillAuthFields should add the AuthCode entry with the id passed in. removeChangeListener with start greater than end should not reach the base class.